The dialog presenter base class takes untyped objects when its view is bound and unbound, and callers using the common attach entry point cannot hand it a view. Binding should be typed to the presenter's view type, and attaching a view should work.

Right now the anonymous Attachment registered in BasePresenter declares bind and unbind with an Object parameter, even though it is an Attachment<TView>. It casts that object to DialogPresenter and then to TView before storing it in view. The untyped signature hides mistakes: anything can be passed in, and a wrong type only fails at runtime on the cast. The Attachment interface probably expects the typed parameter now, since the screen presenter is also moving to TView there. So I am typing both methods as TView. I am keeping the existing casts so the body stays as it is.

The presenter also needs an attach(TView) override. I want it to simply delegate to attachView, not copy its logic, so the attach and set-view paths cannot drift apart. I still need to check that attachView exists and is accessible here. A test should show that attach stores the view, that unbind clears it to null, and that a bound view of the wrong type is rejected when the code compiles.